The extent fields that scene area objects use to record which tiles they cover have names that no longer fit the rest of the codebase. They call the second axis "Z" and carry a "Tile" prefix, while the surrounding scene code uses X/Y naming for the same bounds. This makes the bounds confusing to read and to pass around, as in the calls that register an entity's voice group with the scene. The bounds should be named consistently everywhere they are declared and used. Behaviour must not change.

In several update paths of AnimatedSceneEntity, the code ends the same way. When a voiceGroup exists, it calls syncAll with the render context, client.gameCycle, the texture overrides and the materials. Then it calls setGroupId2 with plane and the entity's four bounds, in the order minTileX, maxTileX, minTileZ, maxTileZ. Those bounds are probably inherited from AreaObject, since this class does not declare them locally as far as these spots go. The fields themselves are being renamed to minX, maxX, minY, maxY. That means every reference here has to follow, or the class stops compiling.

I am doing a plain rename rather than adding aliases or accessors alongside the old names. Keeping both names would leave two spellings for one value, and that inconsistency is exactly what I am trying to remove. The argument order stays exactly as it is: min then max of the first axis, then min then max of the second. So setGroupId2 receives the same values in the same positions. The "Z" axis becomes "Y" here only as a label. It still means the second horizontal tile axis. It must not get mixed up with any height or vertical coordinate elsewhere.

Beyond the five call sites in this class, the declaration in the superclass needs renaming. Every other subclass or caller that reads or writes these bounds also needs updating. That still needs a careful search across the project, including string-based or reflective uses, if any exist. There is no new logic to test. A check that an entity with known bounds passes the same plane and extents to its voice group as before would pin down that the argument order survived the rename.